On the deal-application backlog screen, confirming a deal sends only the operation and the customer id. The opinion the approver types is dropped, and the receivers picked in the receiver popup are never told anything. After confirming, the approver's comment should be saved with the confirmation. Each chosen receiver should also get a notification saying who approved which customer's deal and what the opinion was. Today the opinion field and the receiver picker have no effect at all.

Right now the makeSure click in KHBacklogActivity just calls mAddCustomerDetailPresent.increase(mOp, mId). The request to "details" carries op, id and token, so the text in mOpinion is ignored. The receiver picker in showMakeSure builds sb for the names and, as I read it, sb1 for the ids. Only the names are kept, in makesureName, and they are only displayed in mReceiver. The ids are thrown away, so nothing could push to those people even if the server wanted to.

I'll keep the ids in a makesureId field next to makesureName. On confirm I'll build a ClickMakeSureBean carrying the push text, the names and the uids. The text comes from the R.string.makesure format, filled with the customer name from mTv_name, "成交", the current user's u_truename and the trimmed opinion. The opinion goes through the presenter as its own parameter, and the bean goes with it. The helper serialises the bean to JSON, and the service gets new "opinion" and "extra" form fields. I'm reusing the existing bean and the JSON-in-a-field approach rather than adding one form field per receiver, so the server gets a single structure it can fan out from. The presenter signature changes, so any other callers of increase probably need a look too.

A few edge cases. If the approver confirms without opening the picker, makesureName and makesureId are null, and Gson leaves null fields out. An empty opinion still produces the formatted text. A test should sign in as lisi, open 南洋进出口有限公司成交申请, type an opinion, pick 王五 and confirm. It should then check that wangwu's taskinfo contains "李四已审批王五的".